The configuration and bitmap helpers are moving to a shorter, more consistent set of method names. Every configurable view now styles itself through one shared entry point instead of a per-widget style method. ConfigurableImageView still calls the old helper names for binding its style, reapplying its image style, building its gradient overlay and blurring its drawable, so it no longer fits the helpers' API. The image view should use the new names and behave exactly as it does today.

Right now ConfigurableImageView calls ConfigManager.applyConfigurableStyle during setup and ConfigManager.applyStyle when setDynamicImageSource gets a null source. It also calls BitmapEffects.createGradientPaint to build the overlay paint and BitmapEffects.blurBitmap in setImageDrawable. The helpers are being renamed. ConfigurableLinearLayout, ConfigurableEditText and ConfigurableAutoCompleteTextView already move to ConfigManager.bindView, and ConfigurableRelativeLayout moves to BitmapEffects.createGradient. This view has to follow, or it stops lining up with the rest of the configurable family.

I am treating this purely as a rename at the call sites. In this view, applyConfigurableStyle becomes bindView, applyStyle becomes applyImageStyle, createGradientPaint becomes createGradient, and blurBitmap becomes blur. The arguments stay exactly as they are: the view, the control map and getConfigParams() for binding; the config map and true for the image style; the gradient map with the scaled width and height; and the context, bitmap and radius for the blur. The comment in setDynamicImageSource names the reapply method, so it needs updating too, or it will point at a name that no longer fits. I still need to check that applyImageStyle and blur in the helpers keep the signatures these calls expect.

The guards around these calls stay as they are. The overlay paint is built only when width and height are both above zero and a gradient map exists, and is null otherwise. A null dynamic source reapplies the configured style instead of starting a FadeImageLoader. Blurring happens only for a BitmapDrawable with a blurRadius above 0.0f. A test should pin down that the project builds. It should also check that a null source still restyles the view, that the overlay stays null before layout, and that a BitmapDrawable with a positive radius is still swapped for a blurred copy.